In the verification ("验证半成品") screen, each topic's pager rows show the message text but drop any quoted message. A reply that quotes an earlier line should show the quote under its text, the way chat rows do elsewhere. Without it, replies lose their context.

Right now YzbcpRequestCallback loops over each topic's msgs (or list) array. For every entry it converts the org.json object into an app.json.JsonObject and hands it to ContentParser.parseMedia. That gives a YanzhengMessage with text and media and nothing else. The refid, refauthor, reftext and refurl fields are never read, so the row's reference container stays empty. The parser already has fillReferences, which is probably what the regular chat path uses. It wants the message, its own JSON, and the whole list so it can resolve refid against sibling messages. I'll build one app.json.JsonArray from the topic's messages before the loop. I'll convert each message once and pass it to both calls, passing null for the two trailing arguments. I still need to check that nulls are fine there. Entries that aren't objects still get skipped.

A test should load two topics where a reply quotes the first message. It should check that the reply's row shows referenceMessageContainer as visible, with "Saturday then" in referenceContentView. It should also check that the pager still holds two rows, laid out with the name beside the avatar.